Add test coverage for the HIPAA dialect, specifically the 004010X098A1 implementation guide. Nothing today checks that its 837 Health Care Claim message definition and ISA envelope segment load correctly. Nothing checks that reading a real ISA header takes the version from ISA12 and decodes that element against its code table. Without such a test, regressions in HIPAA support could go unnoticed.

The test class already covers X12, HL7 and TRADACOMS through helpers such as `load`, `segment` and `value`, but it has no case for the HIPAA dialect loaded via `PDSCache.createPDSCache("HIPAA", "004010X098A1")`. I want one test that pins two levels. The first is the raw cached definitions. `getMessageDefinition("837", null, false)` should return the exact 837 structure string with its nested NM1, HL, CLM and LX loops, plus the `.TEXT,SETS` description "Health Care Claim". `getSegmentDefinition("ISA", ...)` should begin with the I01–I03 elements. Comparing the whole 837 string is brittle, but it is the clearest way to catch loop or repeat counts drifting.

The second level is behaviour on real data. I load a Dialect and set `*` as the element separator and `:` as the component separator. I then build an ISA segment whose ISA12 is 00401 and call `deduceContext`. The assertions are that the internal version becomes 004010, that the ISA structure has 16 elements, and that decoding "00401" against the table of element index 12 ends with "October 1997". That last check shows the envelope is read with its code tables. Index 12 is probably zero-based with a leading segment-id slot, which I should confirm against `getStructure`. The test needs no production changes, only the existing HIPAA resources.